ContextExtensions is a grab-bag of context helpers. Callers in SwitchLambda2 should use the dedicated homes for each concern: screen height from the landscape/screen utility, and dp-to-pixel conversion from the activity utility. Callers elsewhere are moving the same way. This keeps helpers discoverable and consistent.

SwitchLambda2 reaches into ContextExtensions in three branches. Kinds 20 and 21 take 60% of screenHeight for the host context and truncate it with toInt. Kind 23 converts 120 dp to pixels for an IconSizeHolder's host via dip. Across the codebase, dpToPx, isNightMode and findFragmentActivity calls are moving to ActivityUtils, and isLandscape is moving to ActivityNavigator. So I point screenHeight at LandscapeUtil and the 120 dp conversion at ActivityUtils.dpToPx. The BiometricUtils toast path still uses ContextExtensions.findToastView, so ContextExtensions itself probably stays for now.

The arithmetic must not change. The 0.6 factor and the truncation stay, and the 120.0f argument and host cast stay. I need to confirm that LandscapeUtil.screenHeight returns the same measurement that ContextExtensions.screenHeight returned. I also need to confirm that ActivityUtils.dpToPx rounds exactly like dip did, since an off-by-one pixel would show. A test should pin kinds 20, 21 and 23 to their previous pixel values at a known density and screen height.